The draft messages screen no longer builds against its current collaborators. The draft adapter, the one-shot UI event wrapper and the adapter's network provider interface have changed shape. The screen needs to compile against them again and behave exactly as before: edit and duplicate handling, config applied to the list, and network lookup for drafts.

Today the fragment reads `it.contentIfNotHandled` as a property when it observes `uiEvent`. It calls `setConfig(...)` on `DraftMessagesAdapter` in `setLastConfig`. It overrides `getNetwork` with a nullable `Network?` return. All three fit the older accessor and interface signatures. The collaborators now probably expose a plain `getContentIfNotHandled()` function, a Kotlin `config` property on the adapter, and a provider method declared as returning non-null `Network`. An override can't widen that to nullable, so the fragment has to follow. I only align call syntax and the override signature. Adding casts or a wrapper in the fragment would just paper over the mismatch, and the logic stays the same.

The edge case is `viewModel.findNetwork(cpIds)`. The override now promises non-null, so I need to check that `findNetwork` really returns a non-null `Network`. If it can still return null, it won't compile, or it will fail at runtime through a platform type. Tests should pin down three things. Edit and duplicate events are still consumed once and still trigger the reload on return. The config reaches the adapter. Network lookup still works for drafts.